In the task screen, the private helper that opens the sign-in success dialog is named as if it fetched more growth points. That misleads anyone reading signSuccess. It should be named for what it does, opening the sign success dialog, with behaviour unchanged.

Today signSuccess calls getMoremoreGrowth and then mPresenter?.getsign(). The comment above those calls already says the dialog opens first. getMoremoreGrowth does not fetch anything. It builds a NiceDialog with the dialog_sign_success layout and a ViewConvertListener. The name is unclear and suggests a network call, so a reader could think growth data loads before getsign. I am renaming it to showSignSuccessDialog. That matches the layout and the comment, and it fits the show-prefix style usually used for UI helpers. I am keeping it as a private method rather than inlining the builder into signSuccess, because the dialog setup is long and would bury the sequence the comment describes.

The function is private, so its callers should all be in this class. I still need to search for any other uses, for example from acquire or task callbacks. This is a pure rename, so no behaviour changes. At most, a UI test should confirm the dialog still appears after a successful sign and that getsign still runs.